The eligible EMI bins handlers require a callback whose error string is non-null. The web service's callbacks take a nullable error response, so they cannot be passed to these handlers. The handlers should accept the service's (list, error, post data) shape, with a nullable error.

Today handleEligibleBinsEmiClientError takes onResult as (ArrayList<EligibleEmiBins>?, String, String?) -> Unit. It sends the status, the "msg" key, the trimmed last text entry, the request's post data and the exception message to the response validator. It then calls onResult(null, temp1, temp2). The web service declares its callbacks as (result, errorResponse: String?, postDataString: String?), so a service callback does not fit the handler's String slot. I am relaxing that middle parameter to String? rather than adding non-null coercion at call sites. Coercion would hide a real null from the validator. The list stays null on this path, and the trimming of the last entry still throws on an empty array or an entry shorter than two characters.

I also read the post data as request.postDataString instead of calling getPostDataString(). That is the Kotlin property form, which probably matters if the request model now exposes it as a property. The sibling exception and response handlers, and the executePostRequest* helpers, need the same callback type. A test should check that a callback with a nullable error compiles and receives a null list, and that the request's post data reaches the validator unchanged.